The store-creation flow in the profile tests is exercised twice. One test drives the full change-to-store screen, and a separate test repeats almost the same flow only to check that the Profile screen shows its "فروشگاه: …" store line right away. This duplicates setup and slows the suite. A small helper exists only to serve these two callers. I want a single test that becomes a store and also confirms that Profile's store line appears at once. The existing coverage should stay intact, with less repeated setup and no indirection that only one test needs.

Right now `ProfileTest` has a long test that opens a Profile, goes to `ChangeAccount`, and first checks the empty-image toast. It then calls a private `header(c)` helper. That helper places a picture at `media-99.jpg` in the cache, picks it through `choose(c, R.id.image_cl, 1)`, and asserts that the started activity is an `ACTION_PICK`. It answers with a MediaStore content URI ending in "99" and returns the cropper's options from `crop(c)`. The test then asserts the rectangle crop shape and the 3:2 aspect ratio, submits, and checks the saved fields and the main screen's `mobile_tv`. Next to it, `becomingAStoreShowsProfilesStoreLineAtOnce` opens its own Profile, types a title and description, calls `header(c)` again, and submits. It waits until `roles_title` in local data becomes "store", then checks that Profile's texts include "فروشگاه: فروشگاه Taropoud".

The second test pays for a complete store creation just to make one extra assertion about Profile. The first test already has a live Profile `p` after submission, since it uses `p.getString(R.string.edit_store)` and clicks `change_person_to_store` on it. So the store-line check fits in that test directly, right after the `mobile_tv` assertion. The text differs from the old test: in the long test the store ends up as "فروشگاه: شرکت Taropoud  Café", the same string asserted on `main`. That is the string Profile should show. A short comment on the assertion will note that it is the "shows at once" check.

Once the separate test is gone, `header` has only one caller. I will inline its body into the long test instead of keeping a helper for a single call. The pick-intent assertion and the `receiveResult` call then sit beside the crop-option assertions they lead into. The `crop` helper stays, because its own doc describes a distinct step and other tests may use it. I considered keeping `header` for future reuse, but a helper named after one screen element with a single user mostly hides what the test does.

I need to be careful about timing. The removed test explicitly waited on `roles_title`. The merged assertion relies on whatever wait already comes before the field and `mobile_tv` checks in the long test. That wait probably completes the same save, but I should confirm that Profile has refreshed by that point rather than assume it.

What the test should pin down is that the same Profile instance, never reopened, shows the new store line immediately after the store is created. It should also keep the `ACTION_PICK` intent check and the 3:2 rectangle crop options.